Three problems on the initial profile setup screen after login. If a user picks a new avatar and then backs out of cropping, the selection silently switches to the uncropped pick even though the shown avatar stays the old one, so what would be submitted no longer matches what is on screen. On tall screens the cover and name margins barely grow, so the layout looks cramped. And when the nickname field reverts a rejected edit, it can jump back to outdated text. Each should behave as the user expects.

For the avatar, onActivityResult assigns the picked LocalMedia to temp before it starts the crop. If the crop returns successfully, only temp's path is replaced. If the user cancels, I expect the crop-result branch does not run (I still need to check the result-code guard around it), but temp already holds the new, uncropped pick and showAvatar is never called. The avatar on screen and the one that would be used then disagree. So I keep the pick in a separate private pendingMedia and promote it to temp only when the crop result arrives, using `pendingMedia ?: temp` so a missing pending value keeps the current avatar, then clear it. If cropping cannot even start, the catch block must still use the original image right away, so it sets temp = local there before showAvatar. I prefer this to undoing temp on cancel because there would be no saved previous value to restore.

The margin branch interpolates between minimum and maximum margins, but percent is computed as height / 612dp − 1. For a 650dp height the comment itself gives ≈0.062, so the margins barely leave their minimums. The interpolation should run over a span. I make percent (height − 612dp) / (679dp − 612dp), so 650dp gives about 0.57, or roughly 18dp cover and 13.4dp name margin, and I update the comment to match. Whether heights above 679dp reach this branch, and so push percent past 1, depends on the surrounding conditions. I still need to look at those, since the maximum margins only hold at or below that bound.

In the nickname TextWatcher, oldString is updated only inside the outer condition's inner else. When the outer condition is false, oldString keeps an old value, and a later revert restores stale text instead of the last accepted input. Adding an else that records s.toString() keeps oldString current on every accepted edit. The Next-button check after it already runs on every edit.

Tests should check the following. Cancelling a crop leaves temp and the displayed avatar unchanged. A successful crop sets temp to the new pick with the cropped path. A crop that fails to start uses the uncropped pick. percent is 0 at 612dp and 1 at 679dp. A rejected nickname edit after ordinary typing reverts to the immediately previous text.